When the network is down, pulling to refresh the coupon list or the expired coupon list leaves the spinner going forever. The refresh never ends, and the user is stuck looking at a header that never goes away. A pull should always finish its refresh, whether or not the request succeeds, and the rows already on screen should stay. The coupon tests should cover this offline pull as a user would perform it.

In both coupon screens, CouponActivity and ExpiryCouponActivity, the refresh listener on smartLayout resets page to 1 and calls getData(), and that is all it does. Nothing on a failed request calls finishRefresh, so once the backend is unreachable the SmartRefreshLayout probably stays in a refreshing state. The simplest fix is to call refreshLayout.finishRefresh() in the listener right after getData(). That ends the refresh whatever the reply is, and it costs less than threading an error callback through CouponViewModel. If the reply does come back, the list still updates, since getData() itself is unchanged. Ending the spinner before the data arrives is an accepted trade-off.

To test it, CouponTest needs the same drag gesture StaffTest already uses, so I am moving StaffTest's private pullDown into Host as a shared static. StaffTest will call Host.pullDown, and its Looper, SystemClock, MotionEvent and Duration imports go away. Host also needs a way to take the backend down mid-test. An offline() helper can remove and run the stored "backend.stop" runnable so the next test starts a fresh server. In CouponTest, after the expired list shows "3;", I go offline and give the layout a RefreshHeaderWrapper header so there is a visible spinner state. Then I pull, and assert that the state returns to RefreshState.None and the rows still read "3;".